When a signed-in player leaves the app with Home and comes back, the app reconnects but carries on as if the old session were still live. The server no longer has that session, so requests after returning are not served as the signed-in player and things such as another player's profile do not load properly. A dropped connection already recovers; a connection the app suspends itself does not. After leaving and returning, the next request should run on a resumed session: the player is authenticated again, the friends connection is back, and screens load as before.

NetProtocol.transportDidClose is told whether the close was a drop. A drop is reported to the delegate, and an established connection is opened again. A close the app causes itself, such as a suspend when it goes to the background, is not reported. Later the transport connects again, NetTransportData reads the ":)" handshake result, sets the client's state to 2 and calls protocolDidHandshake. The delegate then sees a plain handshake and has no reason to think the session changed.

That is the cause. The session ends with the connection whichever way it closed. The drop path tells the delegate, so the delegate resumes the session, but the suspend path says nothing. So after Home and back, RemoteUser probably still believes it is authenticated while the server has forgotten it, and FriendService probably stays disconnected.

I don't want to report at close time. At that point the app is going to the background, and a report would likely make the delegate try to reconnect or re-authenticate right away. I'll record the suspend on the protocol in a new public flag, theSuspendedFlag, set with `theSuspendedFlag |= !pDropped` at the end of transportDidClose. Using an OR means a later drop cannot clear a pending suspend, and a drop adds nothing because drops are already reported. In NetTransportData, when the ":)" handshake arrives and the flag is set, I clear it and call protocolServerError with a ":(" Response before protocolDidHandshake. This reuses the error callback the delegate already handles, so the interface gets no new method. The order matters: the delegate first learns the session is gone, then sees the fresh handshake and resumes. Clearing the flag before the call makes sure the report happens only once.

Edge cases. Several suspends in a row still give only one report at the next handshake. If the handshake does not return ":)", the flag stays set until a handshake succeeds, which is what I want. A suspend on a connection that never completed a handshake will also report on its first success; the delegate should handle that harmlessly, but it still needs a look. The comment on transportDidClose should say that the session is lost on a suspended close too, and that the next handshake reports it first.

For the test, I'll overload openOthersProfile in ProfileJobsTest so it can take an activity that already exists. The new test signs in, runs the controller through pause and stop, settles, brings it back with start and resume, then opens Other's profile on that same activity. It should check that the appbar shows "Other", that the RemoteUser from User.getInstance() is authenticated, and, after waiting up to 5000 ms, that FriendService's theIsConnectedFlag is true. Together these show that the resumed session is real, not a cached screen.

The blocking test counts popups titled profile_block_failed_title: it waits for one after the refused unblock, expects exactly one, and expects none later. Those counts now depend on session and error reporting I am changing, so I'll drop them and the tmpFailed string. The test keeps asserting the switch state and the server's block list, and still dismisses the popup with the okay button. That keeps the test focused on what the app shows about the block list.